After editing a bookmark whose save runs into a conflict, the bookmark list is reloaded. Today the list the adapter displays gets rewritten on a background thread while the UI may be reading it. That can break or crash the list. The reload should still show the fresh rows, with no unsafe cross-thread access.

Right now UpdateBookmarkTask runs off the main thread. After the conflicting update it clears the adapter's listView.bookmarks, refills it from bookmarkModel().getAll(), and only then posts RefreshBookmarksTask to call notifyDataSetChanged. In between, the main thread can lay out or scroll the list and read a backing list that is empty or half-filled, and the adapter has not been told yet. RecyclerView and ListView-style adapters expect their data to change on the main thread right before notify. So the database read stays in the background, and the clear and addAll move onto the main thread next to the redraw.

I hand the reloaded list to RefreshBookmarksTask through its constructor. Its run() then swaps the contents and notifies in a single main-thread step. I keep mutating the same bookmarks list instead of assigning a new one, because other code probably holds that reference. A test should save a conflicting edit, then flush the main looper and check that the displayed rows match the database.